On the second sign-up step, after a rotation or other view recreation, the terms and privacy checkboxes can still appear ticked while the fragment acts as if they are not. The user then has to untick and retick them to continue. The fragment's idea of agreement should always match what the checkboxes show.

The fragment keeps two booleans, isCheckBoxChecked and isCheckBoxCheckedprivacy, that mirror the check_condition and check_privacy checkboxes. Per the doc comment, only the checkboxes' click listeners update them. When the view is recreated, Android restores each CheckBox's checked state from saved view state. That restore is not a click, so the listeners never fire. The mirrors keep whatever value they have, which is probably false on a fresh instance, while the boxes show as checked.

I'll override onViewStateRestored, which runs after the views have their saved state back. There I read isChecked from both boxes through mView and copy it into the fields. I could add a change listener or save the booleans in onSaveInstanceState, but that either fires on every toggle or duplicates state the views already keep. Reading the views directly keeps them the single source of truth. The doc comment needs updating too. A test should rotate with both boxes ticked and confirm that proceeding works without clicking again.